The price info card calls getters that the item model no longer provides, such as getModelName, getGrade, getBrandName and getModelImageUrl, so it no longer compiles. The binding should read from the model's current fields again, so the card builds and shows the item's name, star rating, brand and image.

PriceInfoBinding pulls four values from item when the dirty flags match 0x3. They fill itemModelNameValue, itemGrade, itemBrandNameValue and itemModelImageUrl. The model class behind item now uses different names: getItemName, getStarScore, getBrand and getDesc. Other bindings need the same kind of fix, for example PromotionDetailBinding now reads rank and brand. So the model rename is probably meant to spread across the project, and I should update the reads in the binding, not add aliases back into the model. I will keep the local variable names so the code further down that sets the views stays unchanged, and I will update the "read item.x" comments to match.

One thing to check is that the image slot now reads getDesc. I need to confirm that desc really holds an image URL and not descriptive text. The null-item path stays as it is: the grade stays 0, so no star is lit. A test should bind an item with a known star score, for example 3, and check that stars 1 to 3 are on. It should also check that the name, brand and image come from the new fields.